The My Data tests cover typing into the form and pressing Done. They do not cover the opposite direction. Nothing checks that a value placed on the form's view model appears in the matching text field. A broken observer binding could therefore go unnoticed. Add a regression test showing that a value set on the view model reaches the visible field.

The existing test in MyDataTest fills the My Data form, clicks the done button, and checks the selected tab and the shared DataInputModel. That exercises the view-to-model path only. The fragment also has a FeedViewModel whose LiveData, such as dryMatter, should push values back into the inputs. No test covers that, so a broken observer would not fail anything. I'll add a test that builds MainActivity with Robolectric and finds the DataInputFragment among the supportFragmentManager fragments. It fetches the FeedViewModel scoped to that fragment through ViewModelProviders. Using the fragment as scope rather than the activity matters, because otherwise I'd get a different instance that the UI never observes.

The test sets dryMatter to "512" and idles the main looper so the LiveData dispatch runs. It then asserts the text in R.id.body_weight_id_edit_id. The view model field name and the field id don't obviously match, and that mapping is what the test pins down. I probably need to confirm in the fragment which input dryMatter really binds to. The test needs imports for DataInputFragment and FeedViewModel.